The form list is one flat run of forms, with nothing showing which day each form belongs to. Forms should appear under a header for their day, so users can find a day's forms at a glance. The PDF form test must keep opening the form correctly.

This PDF form test opens the form list and waits until the adapter holds exactly one item. It then clicks position 0 and expects FormDetailActivity to start, and the viewer path should run up to the document load. Once the list puts a day header in front of that day's forms, a single form gives two items. The old wait for a count of 1 would then never succeed, and position 0 would be the header, so the click would start no detail screen. I am changing the wait to a count of 2 and clicking position 1. I am also adding a short comment that the first row is the day's header.

I could look up the first item that is not a header, but fixed counts also check that exactly one header comes before the single form. The sibling tests need the same change: the detail test, the sync worker test, and the selection test, which expects 3 items for two forms on one day.